Call sites read a calendar item's start time through a getter-style helper, `getStartMillis()`, while other code reads plain values. Kotlin callers should read the start as a property, `startMillis`, so usage stays consistent across the calendar code. Agenda day ranges must compute the same as before.

In the agenda view model factory, day offsets are turned into day starts. Each offset is converted to whole days in millis, added to `item.getStartMillis()`, and the sum is floored to midnight in `params.orgTimeZone`. The helper comes from `app.calendar`. Related calendar code is moving from Java-style getter functions to Kotlin extension properties: `startMillis`, `endMillis`, `isDateOnly`, `headcount`, `firstMemberId`. Once the function is replaced by a property, this file no longer compiles unless its import and call site switch too.

I keep this edit mechanical. The import becomes `app.calendar.startMillis` and the expression reads `item.startMillis`. The arithmetic and the `withTimeAtStartOfDay` flooring stay the same. I don't keep a deprecated `getStartMillis` alias for Kotlin callers, because that would leave two spellings of the same thing. Java callers, if any, still need a look. A test should pin down that a 14:00 start with offsets 0 and 1 still gives the start day and the following day in the org zone.